Several screens set up Universal Image Loader by passing the project's own ImageSize class as the image downloader, with arguments of context, 1000, 1000. The class is named as if it held dimensions, and one comment says the configuration uses "a 1000 by 1000 size." Those numbers are really network timeouts. Every screen should use the library's standard downloader, so the setup says what it actually does.

In HomeScreenPhase2, the loader setup builds a DisplayImageOptions with IN_SAMPLE_POWER_OF_2 scaling. It then calls builder.imageDownloader(new ImageSize(context,1000,1000)). The two integers read like pixel dimensions, but the library's BaseImageDownloader(Context, int, int) constructor takes a connect timeout and a read timeout in milliseconds. I'll construct BaseImageDownloader directly with the same arguments and add its import. That keeps the runtime values as they are while making their meaning honest. Where ImageSize does more than pass those values through, I still need to check it before dropping it. I'm not renaming or fixing the wrapper because the library class already does what's needed.

The same pattern appears in many activities and in an adapter. Each one needs the same swap. Where the com.braleria.booking.unregistered.ImageSize import exists, it is replaced. In FeedbackListAdapter, the misleading comment gets corrected to describe timeouts. Whether ImageSize can then be deleted depends on whether anything else still references it, so that needs a look. For a test, I'd build the loader configuration on each screen and confirm images load the same way as before, using a downloader that has the 1000 ms timeouts.